Dates in the hyper element table are not reliably shown as the user's local dates. Every built attribute is forced onto one fixed renderer, so a caller's own renderer, or a better one for another cell type, has no room. Timestamp columns should show as local dates, while other columns keep their appropriate rendering.

Right now the attribute-building method in HyperElementTable sets its java class to Object and then always gives it a new BB2TableCellRenderer. The comment says this is the client's plain cell "unless the caller gives its own". So every column built that way starts out pinned to that renderer. That probably gets in the way of the per-type renderers the constructor registers with getCellRendererManager(), such as NumberWithoutTailZeroRenderer for BigDecimal amounts. It also means a fresh renderer object for every attribute.

I want to drop that per-attribute default and instead register BB2TableCellRenderer in the constructor for java.sql.Timestamp, beside the BigDecimal entry. Then the database's timestamps show as the user's dates, amounts keep their trailing-zero trimming, and a caller's explicit renderer still wins. What still needs a look is whether the manager resolves by the cell value's runtime class when the attribute class is Object. If it doesn't, neither registration would take effect. A test should check that a Timestamp cell renders as a local date, a BigDecimal cell has no trailing zeros, and a caller-set renderer is kept.